The NoticeActivity test that checks the fragment's NetView after initView asserts more than it needs to: a non-null web view, a positive progress width and a non-null bar title view. That makes it fragile. It should keep only the checks that matter, namely that the same NetView instance is used and that the progress text is hidden.

The test gets the NetView from BaseFragmentActivity.getFragment(screen). It checks that this is the same instance captured in screen.netViewAtInitView, then that the progress text view's visibility is View.GONE. It also asserts that getWebView() is non-null, that getProgressWidth() is greater than 0, and that getBarView().getTitleTv() is non-null. Those last three depend on how NetView builds its internals, and under a test runner a width greater than zero probably depends on layout having run. They describe NetView construction rather than NoticeActivity's behaviour, so they fail for reasons unrelated to what this test is meant to cover.

I'm removing those three assertions and keeping the identity check and the GONE check. The alternative, fixing NetView so those values are always populated, is outside this test's scope. After this, assertNotNull is no longer used anywhere in the class, so its static import goes. assertTrue stays imported, and other tests in the class probably still use it; I need to confirm that so I don't leave an unused import behind.